Scheduling the periodic virtual-card background update fails because the coroutine types the builder's work spec as `model.RequestSpec`, which does not match what `WorkRequest.Builder` returns. The job needs to build against the WorkManager API so the hourly update can actually be scheduled.

In `ScheduleCardUpdateCoroutine`, I build a `PeriodicWorkRequest.Builder` for `VirtualCardBackgroundUpdateWorkManager` with a repeat interval of one hour. I then pull out its spec through `getWorkSpec$work_runtime_release()` and store it in a local declared as `model.RequestSpec`. The builder returns WorkManager's own `androidx.work.impl.model.WorkSpec`, so that declaration is the wrong type. The fix is to import `WorkSpec` and declare the local with it.

I could wrap or adapt the result into `RequestSpec` instead, but nothing here calls for a separate type; the spec is only used to set interval and flex. It's probably worth checking whether anything else still depends on `model.RequestSpec` and whether that import can go. The interval and flex logic stays the same: both start at one hour, the interval is raised to at least 15 minutes, and the flex is clamped to between 5 minutes and the interval. A test should confirm that the periodic request is enqueued with a one-hour interval and a one-hour flex.